The coupon list adapter fetches each row's views as a plain View and then casts them to ImageView or TextView. The same pattern appears in the custom order adapter. This is noisy, needs an extra android.view.View import, and hides the view type behind a runtime cast. I want these lookups cleaned up so each view is fetched directly as its real type, with no change to how coupons or orders display.

In bindCoupon, the adapter calls helper.getView<View> for iv_is_used, tv_price_coupon_item, tv_name_coupon, tv_time_coupon, tv_desc_coupon and tv_money, then casts each result with as. BaseViewHolder.getView is generic over the view type, so asking for View and casting afterwards adds nothing. It also keeps the View import alive only for this purpose. Passing the concrete type as the type argument gives the same ImageView or TextView references with less clutter. If an id ever pointed at the wrong widget type, it would probably still fail at runtime, just at a different point. So this is a readability cleanup, not a behavior change. The state-based when block and the setText calls stay as they are.

Once these lookups stop using View, I drop its import from this file. CustomOrderAdapter uses the same idiom for item_cmo_btn and item_cmo_driver, so I convert those two as well for consistency. I still need to check whether that file uses View anywhere else before I touch its imports. No new tests are needed. A quick check that coupon rows for each state (unused, used, expired) and order rows still render the same is enough.